The document loader task is harder to read than it should be, and that makes it risky to change. Its byte field that picks between the acquisition path and the import path has the same name as a string local holding the document type. Several locals are never used. The PDF path builds a set and throws it away. The XML loop compares parser tokens against bare numbers. I want this code tidied so it is easy to follow, with no change in behaviour: the same results, messages and limits for PDF and XML input on both paths.

Today `DocumentLoaderTask` keeps a public byte field named `kind`. It is set to 0 by the constructor that takes a `DocumentAcquisitionService` and to 1 by the one that takes a `DocumentImportService`. `run()` switches on it, and it decides later whether the reply `Message` gets a `Bundle` with the resolved type under the key "kind". Inside `run()` there is also a local `String kind = this.documentType`. So `this.kind` means the mode, and plain `kind` means the document type. Both appear a few lines apart. I'll rename the field to `mode`, which says what it does, and leave the local and the bundle key "kind" as they are, since a receiver reads that key. The field is public, so I still need to check the rest of the project for anything that reads `task.kind` and update it as well.

Several locals do nothing. `Messenger messenger = this.messenger` only copies the field. If I remove it, later uses of `messenger` go to the field, which holds the same value. Each branch declares an `int flags` set from `DocumentImportService.NO_FLAGS` or `DocumentAcquisitionService.NO_FLAGS` and never reads it. Once those locals are gone, the `NO_FLAGS` constants in both services have no reason to exist, so I'll remove them there too. Any other reference to them would break the build, so that needs a quick search first. While I'm in those services, I'll have `onBind` return `messenger.getBinder()` directly instead of going through a temporary.

In the PDF extraction, the `PDDocument` is called `reader`, and a comment talks about opening "the reader". I'll call it `document` in the variable, in the `closeFinally` call, in the final `close()` and in the comment. Right after the page tree lookup there is a bare `new HashSet<>()` whose result is thrown away. Removing it lets the `java.util.HashSet` import go. Nothing else changes in that path. The 32 MiB `MemoryUsageSetting.setupMixed` limits, the null page tree check that throws `IllegalArgumentException`, the `SizeLimitException` checks and the `PDFTextStripper` call all stay.

The XML loop compares `type` against 10, 1, 2, 3, 4, 5 and 6, with a comment mapping each number to a token name. I'll use `XmlPullParser.DOCDECL`, `END_DOCUMENT`, `START_TAG`, `END_TAG`, `TEXT`, `CDSECT` and `ENTITY_REF` instead, and drop the comment because the names say the same thing. These are compile-time constants, so they work as `case` labels and the switch compiles to the same thing. I could have kept the numbers and only fixed the comment, but the named constants can't drift from the comment, and readers already know them.

The edge cases are about keeping behaviour as it is, not adding new behaviour. A DOCDECL token still logs "Document declarations are unsupported" and returns. Text is still collected only while inside a "t" element, tracked through `textDepth`. An unresolved entity reference with null text still stops parsing, as the existing comment says. The constructors still set the mode to 0 and 1, and only mode 0 attaches the bundle. The starting result of 4, which a `SizeLimitException` leaves unchanged, is also untouched.

Since this is meant to change nothing, tests should pin down what callers can see on each path. Mode 0 replies carry the document type under "kind", and mode 1 replies carry no data. A small PDF gives the expected text. An XML body with text inside "t" elements gives the right lines. Input with a DOCDECL produces no output. Oversized input gives the same result code as before. If those pass both before and after, the rename and cleanup are safe.